Read-only Compose state is declared through a project-local interface, ReadableState, instead of the standard Compose State type. In one settings screen it is even declared with an unrelated type, ChannelListState. Code that reads state should use the standard read-only State abstraction, so that state values move cleanly between our classes and Compose APIs.

EpisodeNumberLookup declares its local selected variable as runtime.ReadableState. It takes this from this.selectedIndex in both branches, then searches the channel list for the stored index and falls back to the first item. The local only needs read access through getValue. The project-local interface gains nothing over androidx.compose.runtime.State, and it splits our code from the Compose API. I am switching the import and both local declarations to State. I am not typing the local as MutableState, because this lookup only reads, and the read-only type states that intent.

The same swap has to happen wherever ReadableState is used. That includes PinScreenContent's busyState, the casts and locals in PlayerListItemLambda, and SettingsScreen2, where a MutableState is assigned to a ChannelListState local. It also probably means the declared type of the selectedIndex field itself, which still needs a look. Behaviour should not change. A test should confirm that the episode lookup still returns the stored index when it is found and the first item otherwise.